On the sold-cars list, pulling to refresh can leave stale or wrong rows. If the refreshed first page comes back empty, the old cars stay on screen. A failed refresh also leaves the list out of step with later pages. After a refresh, the list should show exactly the fresh first page.

Right now `onRefresh` replaces `dataSource` with a new empty list before the request goes out. In `requestCarData`, `adapter.replaceAll(dataSource)` runs inside the parsing loop, once for every row. When `JA` is empty the adapter is never given the new list, so the previous cars stay visible. If the refresh request fails, the adapter still shows the old rows but `dataSource` is already empty. A later load-more would then probably build on that empty list, and `replaceAll` would drop the rows that were on screen. Calling `replaceAll` once per row is also wasted work.

I'll stop clearing the list in `onRefresh` and only reset `dataSource` when a successful response for `page == 1` arrives, before parsing. Then I'll call `replaceAll` once after the loop, so an empty page still pushes the cleared list. This keeps the old list intact until new data is actually in hand, which is what the comment in `onRefresh` already promises. The initial load also runs with `page == 1`, so it starts from a fresh list too, which is harmless. Tests should check three things: a refresh returning no rows empties the adapter, a failed refresh keeps the old rows, and load-more after a refresh appends to the fresh first page.